When the app starts, a saved API endpoint or web URL in the default shared preferences is ignored. It only takes effect once the preference is changed again while the app is running. So a developer or tester who points the app at another backend finds it back on the default after every restart. A saved endpoint and web URL should apply from launch. Separately, this application class and its base class need to build and start against the standard Timber and Hilt libraries, even while account, country and Crashlytics wiring is disabled for now.

Today onCreate loads the default SharedPreferences and registers preferenceChangeListener on them, and that is the only path that reacts to the "endpoint" and "weburl" keys. The listener fires on changes only, so a value written in an earlier session never reaches setApiEndpoint or setWebUrl on a cold start. That is the whole cause of the lost setting after restart.

My fix is to read both keys right after the listener is registered, inside the existing non-null check on sharedPreferences. I pass each value to setApiEndpoint and setWebUrl, with getStoredApiEndpoint() and getStoredWebUrl() as the defaults. When a key is absent, the setter then gets whatever is already in effect, which probably makes the call a no-op. I could call the listener by hand for each key instead, but it may react to other keys or have side effects I don't want at startup, so calling the setters directly is narrower. The setters run before AppLocalStore.init, and I still need to check that they don't depend on it.

The logging calls through Ia.a_2.f have an unclear name but take a throwable and a message. Timber.e has the same shape, so both call sites move to it and I add the Timber import. The UserService init (now written as initialize), Country.clearCache in onLowMemory, and planting CrashlyticsTree can't be wired in yet. I comment them out, each with a TEMP(infra) marker, and comment out their imports too. In HiltApplication the unclear types become ApplicationComponentManager, ComponentSupplier and GeneratedComponentManagerHolder, and the accessor becomes generatedComponent(). Building the Dagger component and the injectApplication call are commented out, and the supplier returns null as a marked placeholder. Injection therefore does nothing for now, and anything that calls generatedComponent() gets null until this is restored.

A test should store a value under "endpoint" and one under "weburl", run onCreate, and check that both are in effect with no preference change in between. A second case with neither key stored should confirm the values stay equal to what getStoredApiEndpoint() and getStoredWebUrl() returned before.